The village detail screen logs contact activity in three wrong ways. Every outgoing call made while the screen is open is logged as contact activity, even calls that have nothing to do with this village's contacts. It should log only calls started from the screen's contact list. A long SMS that is split into several parts reports "sent" once per part, so one message can be logged several times; it should count once. Opening the SMS flow more than once registers the sent-status listener again each time. Together these put wrong and duplicate entries in the village's contact history.

Right now the phone-state callback handles state 2, the dialing state, by setting `activityType` to "3" and calling `addRecord` with empty content. It does this unconditionally, so any outgoing call placed while this activity is alive becomes a record, including calls dialed from the system dialer. The only legitimate trigger is the "call" branch of the contact list's `onClickItem`, which calls `AppHelper.callPhone` with the selected contact's number. I'll add a boolean field, `iscall`, and set it true right before `callPhone`. The dialing case will record only when that field is true, and the hang-up case (state 0) will clear it, so each call started from the list is attributed once. I'm choosing this over comparing `phoneNumber` to the contact list because the dialing callback's number may not match the stored format. It would also still count a manual call to the same person.

One edge case: if `callPhone` never actually produces a call, the flag stays set until some later hang-up state arrives. In that window, one unrelated outgoing call could still be recorded. I accept that, because a hang-up normally follows any call. It's worth checking whether the listener reports an idle state reliably.

In the SMS dialog, the message is split with `divideMessage`, and every part is sent with the same `sentPI`. That fires the sent broadcast once per part. The receiver handles the same activity type, so it probably writes one record per part. I'll loop over the parts by index and attach `sentPI` only to the last part, passing null for the others, so there is one sent callback per message. `deliverPI` stays attached to every part. I'm leaving it that way because nothing in this area appears to record on delivery, though that still needs a look. The result of `divideMessage` is an `ArrayList<String>`, so I'll keep it in a local variable rather than iterating it directly.

The setup code that builds `sentPI` calls `mSMSResultFilter.addAction` and `registerReceiver` on every run, and sets `isRegisterMSM`. If the user opens the SMS flow twice, the same receiver is registered twice and can handle one broadcast twice. I'll make the add-and-register step conditional on `!isRegisterMSM`. `sentPI` is still rebuilt each time, which does no harm. The existing check in onDestroy still unregisters exactly once.

Tests should cover five cases. An outgoing call not started from the list produces no record. A call started from the list produces exactly one record. After hang-up, the next unrelated call produces no record. A multi-part SMS gives a single sent callback and a single record. Opening the SMS flow repeatedly leaves one registration, and onDestroy unregisters without error.